The utility class that builds license-update payloads from Google Play purchases reads purchase data through single-letter accessors such as `i()`, `b()`, `f()`, `g()` and `d()`. Nobody can tell which of these is the order id, purchase time, token, package name or SKU list. That makes the payload-building code hard to review and easy to break when the billing library is updated. The same calls should use the billing library's documented, named `Purchase` accessors. Every payload must keep exactly the same values it sends today, so the server sees no difference.

Today the helpers in this class take a `Purchase` and pull values out through calls whose names say nothing. `isSUBSPurchaseItem` and both `setupProductId` overloads take the first element of `purchase.i()` as the SKU. The license and subscription update paths set the order number from `purchase.b()` and fall back to a formatted timestamp when it is empty. They format `purchase.f()` as the purchase UTC date and send `purchase.g()` as the Google subscription token. The subscription payloads also send `purchase.d()` as the package name. The variant that takes `item` follows the same pattern. The logic is sound, but a reader has to guess the meaning of each letter.

The cause is simply that the accessor names are opaque. The billing library's `Purchase` already exposes `getSkus()`, `getOrderId()`, `getPurchaseTime()`, `getPurchaseToken()` and `getPackageName()`. The uses here match those one-to-one. The SKU is taken as a list indexed at 0, the order id is a string checked with `isEmpty()`, the time is a long passed to `new Date(...)`, and the token and package name are strings. So I map `i()` to `getSkus()`, `b()` to `getOrderId()`, `f()` to `getPurchaseTime()`, `g()` to `getPurchaseToken()` and `d()` to `getPackageName()`.

I could wrap these in private helpers inside this class, such as a "token of" method, to hide the letters. That would only add a layer of names over a public API that already has good ones, and other classes would still call the letters directly. Calling the library's named methods straight away is simpler. It also matches how the rest of the billing code is being moved onto `BillingClient`, `AcknowledgePurchaseParams`, `getPurchaseToken()` and `SkuDetails.getSku()`/`getPrice()`.

Behaviour has to stay identical. The SKU is still the first entry of the list, so the existing assumption that a purchase carries at least one SKU is unchanged. The empty-order-id fallback to a `yyyy-MM-dd hh:mm:ss` timestamp stays as it is. The purchase date keeps the same format string. The general license payload still takes its package name from the application context, not from the purchase. Only the two subscription payloads use the purchase's package name. I must not mix those two sources up while renaming.

Other code has to move in step, or it will no longer compile against the named API. `BillingDataSource` needs its builders, listeners and acknowledge call renamed. `PurchaseItemHelper` fills the token and order number for the account lookup. `PurchaseActivity` reads SKU, price and price micros from `SkuDetails`. Other callers of these single-letter methods, including the update tasks that receive the `Purchase`, probably exist as well. They still need a search before the build will pass.

A test should build a `Purchase` from known JSON with a set order id, purchase time, token, package name and SKU. It should then check the generated payloads. The check covers the order number, the formatted purchase date, the token, the package name (context-derived for the license payload, purchase-derived for subscriptions) and the product id chosen by `setupProductId`. A second case should use an empty order id and confirm the timestamp fallback still fills the order number.